The crop-photo screen misbehaves in a few ways. After the activity is destroyed, its static references keep the old activity and its title and footer views alive, and code that later updates the "相册【n】张" and "(还能上传n)张" labels can hit null views or write to views that are gone. When a selected or captured image is loaded, the thumbnail comes from a different path than the file just read. A failed read leaves the file stream open, and the upload dialog still opens anyway. Fix all of this so the screen shows the right photo and stops cleanly on errors.

Today `init` stores the activity and its `title` and `bottom` views in static fields, so other classes such as the adapter can reach the last created instance. Nothing ever clears them. Once the activity is destroyed those statics still point at a dead activity and its view tree, which holds the whole activity in memory. Any later update of the counter labels writes into views nobody sees. If the fields are null, for example before any instance has run `init`, the label update in the data handler and in `CropPhototAdapter` throws.

I'll override `onDestroy` to null out `photo`, `title` and `bottom`, but only when `photo == this`. The comment on `init` says other classes reach the last created instance, so each creation overwrites these statics. If a newer instance has already replaced them, an older instance being destroyed must not wipe the newer one's references. Once the fields can be null, both places that call `setText` on `title` and `bottom` need a null check: the data callback in this class and the delete path in the adapter. I check only `title`, because the two are always set and cleared together. The `blew` arithmetic stays outside the guard, so the counter still updates in memory when there is no view.

The two image-loading branches share the same bugs. Each reads the file at `file.getPath()` into a byte buffer, then builds the thumbnail with `BitmapFactory.decodeFile(path, options)`. `path` is not the file just read. It is probably a field or an earlier value, so the thumbnail can show a different image from the bytes being uploaded. Decoding `file.getPath()` ties the preview to the same file.

The stream is closed only by the `fis.close()` at the end of the try block. Any exception before that leaks the `FileInputStream`. I'll declare `fis` before the try as null and close it in a `finally` block, catching the `IOException` that close can throw. I'll leave the existing close inside the try alone. A second close on a `FileInputStream` does nothing, so the `finally` close is harmless.

The existing comment says the dialog step after the try/catch runs even after a caught exception. So when `uploadMode == 1`, the user gets an upload dialog for a photo that failed to load. Returning from the catch stops that. The `finally` still runs before the method exits, so the stream gets closed on that path too. I prefer this to moving the dialog code inside the try: the dialog code stays where it is, and its control flow still matches the updated comment. Whether anything else in the enclosing method needed to run after the dialog code still needs a look. An exception thrown after `photoList.add(0, ph)` would leave the photo in the list without the follow-up steps. Most failures here probably come from opening or reading the file, before the add.

A test should check that destroying an older instance after a newer one was created leaves the statics pointing at the newer one. It should check that destroying the current instance nulls all three fields. Adapter deletes and data callbacks with null statics should update `blew` without crashing. With a file that cannot be opened, no dialog should appear and no stream should stay open. With a good file, the bitmap on the new `Photo` should come from that file.